On the single-field edit screen, saving a value shows the "信息已更新" toast and closes the screen, but the loading dialog is never dismissed first. The dialog should close with the screen. The save request should also move to the shared request API the other screens now use.

Right now the save builds a body with `f_name` and `f_value` and calls `requestJson` against "member/updateData". The callback is an anonymous `h_2` whose method is named `b`; both names are unclear. The shared base class is being reworked so callers use `post` with a `JsonCallback` and its `onResponse(JsonMap, Exception)`. `MyinfoSet` and `GoldToMoneyActivity` are switching to that, so this screen has to follow or it stops compiling. The body and endpoint stay the same.

The callback also calls `finish()` without ever dismissing `loadingDialog`. The dialog is probably shown before the request, so the activity closes with it still attached and leaks its window. I'll dismiss it in `onResponse` just before `finish()`. I still need to check that `loadingDialog` is always set on this path, because `GoldToMoneyActivity` null-checks it first. A test should save a value and confirm three things: no dialog stays on screen, the screen closes, and `MyinfoSet` shows the new value after its `onResume` reload.